The upload that reports a V2 camera's Wi-Fi setup result does not produce a usable request body, because the camera's UID never gets a value. The upload should include the UID of the camera it reports on, so the server knows which device the result belongs to.

In ParamsForm, setWifiDeviceParams builds its JSON with String.format. The format string has four %s placeholders (authkey, userid, type, uid), but the method only takes and passes three arguments. A comment in the method already admits that uid has no value. String.format throws on the missing argument, the catch block prints the stack trace and sets jsonString to null, so the method probably hands back null instead of a body. A stray empty value would not work either, because the server needs the real UID. The fix is to take the UID as a fourth parameter and pass it as the fourth format argument.

Every caller of setWifiDeviceParams must now supply the camera's UID. They still need a look to find where that value is available at the point of the call. The stale comment about the missing argument goes. A test should call the method with a concrete UID and parse the result as JSON. Parsing proves the body is no longer null or malformed, and the test should then assert that the uid field equals the UID passed in.